The match registration countdown banner misbehaves when the remaining days come out as zero or negative, which includes when the dates fail to parse. In that case it keeps whatever it showed before, so a stale countdown can linger on screen. It should disappear and clear its contents instead. The view also needs to be constructible from code and from XML layouts with a context and attributes.

Today, when data.isGetSuccess() is true, the view computes remaining_day with daysBetween(data.getParticipateTime(), data.getActivitySubscribeTime()). If that is zero or less, it returns early. That happens before any visibility or child change, so any earlier banner state stays visible. The comment says a parse failure also lands here. So a view that was bound to valid data and is then rebound with expired or bad data keeps showing the old countdown. I'll call removeAllViews() and setVisibility(GONE) before returning. That drops the inflated children and hides the banner. Just hiding it would leave old children that a later bind might reuse or duplicate. I'm not sure how the success path rebuilds children, so that still needs a look. Whether it sets VISIBLE again also needs a check, so a later valid bind shows the banner again. The comment needs updating to match.

Separately, the only constructor is a protected no-arg one that passes null to super. That doesn't work for inflating from XML or for creating the view in code. I'm adding public (Context) and (Context, AttributeSet) constructors, which need the Context and AttributeSet imports. A test should bind valid data first, then data with remaining_day equal to 0 and then negative, and assert GONE and zero children. It should also check that the view inflates from a layout.